In RunTimeView, the ring radius is kept in a variable called `px`, both in `onDraw` and as the parameter of `drawCircle` and `drawText`. The name reads like a pixel coordinate, not a radius, which makes the arc bounds and text placement hard to follow. It should be renamed to say what it holds, with no change in drawing behaviour, to match the naming cleanup in the sibling ring views.

Today `onDraw` computes `(width-(strokeHalf*4))/2` into a float named `px` and passes it to `drawCircle` and `drawText`. The comment above it already calls this the ring radius, and it is 276 for a width of 600. In `drawCircle` it is doubled and offset by `strokeHalf*2` to build the RectF for `drawArc`, so it really is the radius of the arc. The name `px` hides that and makes `px*2+(strokeHalf*2)` look like arbitrary arithmetic. I'll rename it to `radius` in `onDraw` and in both helper signatures. The other ring views are getting the same kind of cleanup (`m` becomes `max`, `run` becomes `calorie`, `wSize` becomes `wMode`), so this keeps the set consistent.

This is a pure rename. The integer division before the float conversion stays, and so does the stored value. The oval bounds and the -225° start with a 270° sweep stay as well. I'm not folding `strokeHalf*2` into a separate offset or switching to float math, because either one could move pixels and mix a behaviour change into a naming change. The helpers are private, so no callers outside the class need updating. `drawText` only takes the value, and I'll check its body for any leftover `px` reference so it still compiles. Any check should confirm that the arc and text render identically at a fixed width, for example 600.